The coupon list adapter calls `.c()` on Glide request builders when loading the coupon image and the brand icon. That name does not exist in Glide's public API, so this code does not compile against the real library. The intended fit-center scaling with crossfade should be expressed using the library's real method name, so the coupon list builds and renders images as intended.

In `CouponAdapter`'s view holder, both Glide chains run `with(...)`, then `load(...)`, then `.c()`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(...)`. The surrounding calls are ordinary Glide names, but `.c()` is not a public method on `RequestBuilder`, so it is unclear what it refers to. The related activities show the same pattern. `SSBPShowCouponCodeActivity` writes the barcode load as `Glide.u(this).q(couponCode).c()` and pairs it with `DrawableTransitionOptions.h()`. That activity and `CouponDetailActivity` also use `Gson().v` where `toJson` belongs, and `CouponDetailActivity` uses LiveData `.j` where `observe` belongs. Taken together, `.c()` in these chains most likely means `fitCenter()`.

I am renaming it to `fitCenter()` in both places in this adapter and keeping the rest of each chain as it is. I am not switching to `centerCrop()`, because nothing points to cropping, and brand logos should probably not be cut off. The same fix goes into the activities. Any other files still using these short names need a look. The check is that the project compiles and that coupon and brand images show fit-center scaling with the crossfade.